The clickable modifier this lambda builds is assembled inline from two pieces: an indication modifier from Combiner.combine, followed by a ClickableElement. Both need the same interactions object. I want it built by the shared helper that makes indication-plus-click modifiers, so this site stops hand-wiring the pieces and behaves like the other clickable sites.

Right now the lambda remembers a SharedEventFlow through the composer and passes it to Combiner.combine together with layoutState. It then chains on a new ClickableElement that gets the same interactions, enabled, modifierState and content, plus null, false and null for the remaining arguments. The wiring is correct, but it is duplicated at this call site. The helper g74.a takes the companion modifier, interactions, layoutState, enabled, modifierState, content and a trailing 0. It probably does the same combine-then-click work in one place. Its name is unclear, but it looks like the intended entry point.

I am switching to g74.a rather than leaving the inline chain. Otherwise any fix to how indication and click are paired would have to be repeated here. I still need to check what the trailing 0 means. It is probably a flags or defaults mask, and I need it to give the same null/false/null values the ClickableElement constructor gets today. If it does not, role, onClickLabel or interaction-source behaviour could quietly change. The remember/update logic and the paired endGroup(false) stay as they are. I will update the comment so it still says both parts share one interactions object.

A test should pin down that a click on the result still runs content when enabled and does nothing when disabled. It should also confirm that press interactions reach the indication through the same remembered flow.